Tapping a search result does not open it the way tapping a news item should. Clicks on search results should go through the adapter's proper item-click registration, so that tapping a result reliably runs the result-opening handler, just as long-press already does.

In SearchResultFragment, the result adapter is wired with several calls that all go through overloaded, opaque one-letter methods. These are `a(recyclerView)`, `a(loadMore, recyclerView)`, `b(longClick)`, and `a((BaseQuickAdapter.OnItemClickListener) ...)` for the click handler. The cast on the lambda hints that plain `a` is ambiguous here. It is unclear which method that `a` overload actually resolves to, so the tap handler `onResultItemClick` probably never gets registered as the item-click listener. I'll call `setOnItemClickListener` explicitly and keep the same cast and lambda, so only the registration path changes.

NewsListFragment has the same pattern and needs the same fix. Its comment warns that only the last registered click listener may take effect, so ordering matters there. Its video callback also moves to `GSYSampleCallBack`. I'll leave the `a`/`b` calls for the load-more and long-click wiring alone, though they still need a look. A test should check that tapping a search result invokes `onResultItemClick` with the right position, and that long-press still reaches `onResultItemLongClick`.